Three bugs in the data-mask and dots helpers. First, looking up a name through the `.data` pronoun also finds variables from the surrounding context environment. It should report "Column `y` not found in `.data`" when the name is not a data column. Second, cleaning a data mask built with no data wipes the bindings of the caller's context environment. Third, collecting dots evaluates the result of `!!` injection a second time. So `d(!!s)` with `s <- quote(w)` tries to look up `w` instead of returning the symbol `w`. The same happens for the right-hand side of `:=`.

rlang_data_pronoun_get resolves the key with findVar on the pronoun's environment. That lookup walks enclosures, so a name that lives only in the mask's parent chain (for example `y` in the context env) is returned as if it were a column. I am switching to getVarInFrame so only the pronoun's own frame counts, and the existing abort message fires for anything else. rlang_data_mask_clean has a related problem. It takes `top` from env_get_top_binding(mask), then walks from mask.enclosure() and removes every frame name. When the mask has no data layers, `top` is probably the mask itself, and its enclosure is the user's context. The walk then empties that context. The simplest guard is an early return of R_NilValue when top == mask. That avoids reworking the loop bounds, which I still need to check against how `top` stops the walk.

The dots path is the larger change. The dots collector interpolates each expression with call_interp_impl, or with call_interp for a `:=` right-hand side, and later evaluates the result in d.env. For `!!s` the interpolated expression is already the value (the symbol `w`), so evaluating it again looks up `w`. I am recording on each dot which injection operator applied, using the op already computed from which_expansion_op. For `:=` I also compute the op for the rhs and interpolate it with call_interp_impl rather than call_interp, so the op is available there too. When env is null nothing is injected, so the stored op is OP_NONE.

When building values, OP_UQ takes d.expr as-is. OP_CURLY also takes it as-is unless it is a quosure, in which case it goes through rlang_eval_tidy with a null data mask and d.env, so `{{ x }}` still yields x's value. Everything else keeps the existing Interpreter.eval path. I am placing this after the missing-argument check, so empty-argument handling keeps precedence. Spliced `!!!` values need a look to confirm they are unaffected.

Tests should pin down four things. The pronoun lookup rejects a context-only name with the exact message. Cleaning an empty mask leaves a context binding intact. `d(!!s)` returns the symbol `w`. The existing `!!nm := 4` case still names the value `z` and returns 4.